While the nanosymbiosis item is active, its periodic repair lowers the damage value of every armour slot: head, chest, legs and feet. This happens even when a slot is empty or holds an item without durability, so those stacks get a damage value written onto them. Only items that actually have durability should be repaired.

On the server side, when the entity's tick counter f_19797_ is a multiple of 19, the current code takes the stack in each of head, chest, legs and feet. It calls m_41721_ on each one with m_41773_() minus one, which probably sets the damage to its current damage less one. Nothing checks the stack first. An empty slot or a non-durable item, such as a block worn on the head, still gets a damage value pushed onto it, probably as an unwanted Damage tag.

The fix is to guard each slot with m_41763_(), which is probably the "is damageable" check, next to the existing modulo test. All damageable slots keep stepping on the same tick, and the others are skipped. I'll update the comment to say that. I'm not changing the repeated client-side early returns. Whether m_41721_ clamps at zero for armour that is already fully repaired still needs a look. A test should wear a non-durable helmet item with a damaged chestplate and run it to a tick that is a multiple of 19. The chestplate's damage should drop by one, and the head stack should be left untouched.